The shared helper class the activities, services and adapters rely on sits in an odd package, and its methods have one- or two-letter names such as `B0`, `a1`, `f1`, `S`, `O`, `P`, `b0` and `i`. Nobody reading a call site can tell whether it checks a permission, asks for one, tests whether a service is running, or reads a network address. I want these helpers to live in the app's own package under names that say what each one does, with every caller updated and behaviour unchanged, so the UI and service code reads clearly and can be maintained.

Right now every screen and service imports `b.b.k.u` and calls its static methods by short, meaningless names. In the start screen alone, `u.B0` is the permission check used before registering the supplicant receiver, before the main fab acts as a client, in `onResume` and when opening the shared-files drawer. `u.a1` requests a permission with request code 0. `u.f1` decides whether the server or client service is already running, which controls the switch's initial state, the status text and whether `startService` is called. `u.O` supplies the height added to the fab bottom offset. `u.S` turns the `WifiManager` into the address stored in `info.ip`. `u.i` runs on the settings before the files path is read. The code works, but the meaning of each call can only be guessed from the surrounding comments.

The trouble is readability, not logic. The comments already explain the intent, and the call sites contradict them in name only. For example, the Javadoc on `applyFabMargins` says the offset comes from "the height from u.O", which tells a reader nothing. I want to move the helpers into `app.share`, next to `ThumbnailLoader`, as a `Utils` class. Each method will be named for what it does: `hasPermission`, `requestPermission`, `isServiceRunning`, `getActionBarHeight`, `getGatewayAddress`, `getLauncherActivities`, `formatSize` and `removeMissingFiles`. These names come from how the results are used. `S` feeds the client connection's server address and `info.ip`, so `getGatewayAddress` fits. `i` is only called when storage permission is held and just before the files list is read, so I take it to prune stale entries, though I will confirm that against its body.

I could leave the class where it is and only add wrappers with clear names that delegate to it. That leaves two spellings for the same operation, and the odd package stays in every import. A straight move and rename touches each caller once and leaves one way to call each helper, so I prefer it. The method bodies move across unchanged. Argument order stays the same, as in `(context, permission)` and `(context, permission, requestCode)`, so every call site changes only its qualifier and name.

This is not limited to one file. `SharingActivity`, `ClientActivity`, `ClientService` and `FilesAdapter` all import the old class, and probably other classes do too, so I need a project-wide search for `b.b.k.u` and every `u.` reference. A missed caller fails to compile once the old class goes away, which is a useful check. I also need to update the Javadoc in `applyFabMargins` so it names the new method. Other unclear identifiers stay as they are: `ConstraintLayout.a`, `mainActionFab.i()`, `drawerLayout.o` and the `b.o.b.b_2` import in `FilesAdapter` belong to other classes and are outside this rename.

On edge cases, the behaviour must not shift at all. The switch's initial `setChecked` still runs before its listener is attached, so the server must not start on creation. Request codes 0 and 1 must still reach `onRequestPermissionsResult` unchanged. `formatSize` must still give its result for a missing file whose length is 0. Because the bodies move verbatim, the risk is mostly a name mapped to the wrong old method, for example mixing up `B0` and `f1`. I will check each mapping against its body rather than against the comments.

For tests, a clean build is the first gate. Beyond that, small unit tests should pin down `formatSize` for a few byte counts and `removeMissingFiles` on settings that list a missing path. An instrumented check should show that `hasPermission` reflects granted and denied states and that `isServiceRunning` turns true after `ServerService` starts. That confirms the new names are attached to the right behaviour.